In the equipment binding presenter, the parameter of the subscriber's onNext is named equipmentBean, but it holds a generic ZgzHttpResponse, not an equipment object. The misleading name makes the callback harder to read. It should get a name that says what it actually holds, with behaviour unchanged.

The onNext callback receives a ZgzHttpResponse and branches on its retCode. When the code is "000000" it calls equipmentBindingSuccess with the message. When it is "000001" it calls equipmentBindingFailure. Any other value, including null, goes to mView.failure. The parameter is called equipmentBean, which suggests an equipment model. The code only reads getRetCode and getMessage from it, so the name probably carries over from a template or another presenter. I'll rename it to response, which matches its type and role.

This is a pure rename of a local parameter, so nothing outside the method is affected. The comment describing the three branches stays accurate as written. The branching, the string comparisons and the view calls stay exactly the same, and null-safety on retCode is still handled by calling equals on the literal. No new test is strictly needed. An existing test that feeds each retCode into the subscriber should still route to the same view method.